The activity screens still cast every `findViewById` result to its view type by hand, for example `(ImageButton) findViewById(...)`. Since the generic `findViewById` that AndroidX/API 26 provides, these casts do nothing, and lint flags them as redundant. The casts should go from WordsActivity and the game screens alongside it, so the code is cleaner, with no change in behaviour.

In WordsActivity, `onCreate` looks up `viewPager`, `imgBack`, `buttonPre`, `buttonNext`, `buttonSpeak` and `txtName`, and casts each result to its field type. The generic `<T extends View> T findViewById(int)` on AppCompatActivity already infers `T` from the field the result is assigned to. So each cast adds nothing and only clutters the code. The fix is to drop the cast and let the field type drive inference. The other option, adding explicit type arguments, is noisier and gains nothing.

I keep every call in its current place, because the order matters. `viewPager` has to be found before `loadCategory()` calls `setAdapter` on it. `txtName` is read only when the pager scrolls. Inference also works where the target is a method argument, as with `arrayListButtonResult.add(...)` in Game1Playing, where the list's element type supplies `T`. There I also change `new ArrayList<Button>()` to the diamond form. These screens change in the same pass, so the cleanup stays consistent.

If a layout id points to a view of a different type, the failure is the same as before: a ClassCastException at the assignment. No new tests are needed. The one thing to confirm is that the project compiles against an AppCompat version that has the generic `findViewById`, and that each screen still wires up its listeners.